Saving payment details on the profile screen is unreliable. If any UPI field is left blank, the save chain stops at that field, so later UPI types are never saved and the profile is not reloaded. After a failed save, the next submit picks up the UPI sequence where the last one stopped instead of starting over. The profile response also stores a null profile when the list is missing. Blank fields should be skipped, and every submit should save all filled-in types from the start.

Today saveUPIDetails posts only when the field is non-empty. A blank field sends nothing, so no callback arrives and the chain just ends at that type. The success branch calls saveUPIDetails with enabledPaymentTypes[savePaymentDetailsCount] and increments afterwards. savePaymentDetailsCount is never reset, so a retry after a failure resumes mid-sequence. I'll treat an empty field as an immediate success by calling updatePaymentDetailsResponse with a "success" CommonResponseDetails, which moves the chain on to the next type. That recursion needs the index to advance before the call, so I'll use savePaymentDetailsCount++ inline. If it advanced after the call, the nested call would reuse the same index. Submit resets the count to 0 before posting bank details. I prefer this to skipping ahead inside saveUPIDetails because it keeps one path for advancing and for finishing. In the profile response, the condition becomes !isNullOrEmpty, so a null or empty list keeps the cached profile.

The test should leave GPay blank and force the first UPI save to fail by pointing ApiClient.baseUrl at an unreachable port, checking for the "Something went wrong, Please try again!" toast. It then restores the server and resubmits, expecting the activity to finish with "UPI Details updated successfully". On reopening, paytm and amazon should be saved and disabled, while gpay stays enabled.